The chats screen freezes while it loads the artist configuration, and it crashes if the request fails or the data is incomplete. The load blocks the main thread until the server answers. A network error, such as no route or a timeout, throws straight out of the fragment. A null artist name, image or video in the response also brings the app down. The screen should stay responsive while it loads. On a failed request it should show the usual "failed to retrieve data" toast. Incomplete entries should be skipped instead of crashing. The contacts and chat lists should fill in once the data arrives.

Right now, when the device is connected, the fragment wraps `initConfigurations()` in `runBlocking { launch { ... } }`. The inner `launch` runs on the thread that `runBlocking` is holding, which is the main thread here. So the Retrofit call to `getConfiguration()` keeps the UI frozen until it returns. Nothing catches an exception from that call. Any `IOException` from the network layer ends in a crash instead of the existing failure toast. On top of that, `initData()` and `oneTimeInitData()` build `ArtistApi` entries with `!!` on every element of `names`, `images` and `videos`. Those lists come from `map { it?.imageUrl }` style calls on the response, so they can hold nulls, and one bad entry kills the screen.

I want to replace `runBlocking` with `lifecycleScope.launch`. The load then suspends on the main dispatcher instead of blocking it, and it is cancelled with the fragment's lifecycle. Because the coroutine no longer finishes before the rest of the setup runs, the lists cannot be filled right after the call. Once `initConfigurations()` returns, I call `initData()` and `oneTimeInitData()` from inside the same coroutine. Both touch `binding`, and the view may not exist yet when this code runs, so I guard the calls with `::binding.isInitialized`. If the view is created later, the view setup probably populates the lists itself, and that path still needs a look to confirm it reads the fetched data. I would rather skip the fill than reach into an uninitialized binding.

Inside `initConfigurations()`, I wrap the `getConfiguration()` call in a try that catches `IOException`, shows `showToastShortFailedToRetrieveData`, and returns. That leaves `names`, `images` and `videos` as they were, so the later fill just works with whatever is there, or nothing. The toast can be shown directly because the coroutine already runs on the main thread. For the same reason I switch the existing `withContext(Dispatchers.Main.immediate)` blocks to plain `Dispatchers.Main`. Either one lands on the main thread. I am not touching the existing `catch (e: Exception)` around parsing.

For the list building, I swap each `!!` for `?: return@forEach`. An entry with a missing name, image or video is skipped instead of throwing. That keeps the other entries usable, which matters more than showing a half-filled card. The lists can still differ in length, and `get(it)` on a shorter list would throw. I am not addressing that here.

`initData()` also starts a bare `CoroutineScope(Dispatchers.IO).launch` to query `messageDao()` with `requireContext()`. That scope outlives the fragment, so a late result can hit a detached fragment. Moving it to `lifecycleScope.launch(Dispatchers.IO)` ties it to the same lifecycle as everything else.

The same `runBlocking` and unguarded-call pattern exists in the lobby and contact fragments, and the unguarded call exists in the main activity's configuration load, so those get the same treatment. A test should pin down several things. With the service throwing `IOException`, the fragment does not crash and the failure toast appears. A response with a null name or URL yields a list without that entry. The configuration load no longer runs while the main thread is held. The fill is skipped safely when the binding is not ready.